The DiscoveryMenuFragmentTest cannot find menu rows by their text. Because nothing in the test lays the menu out, the list never composes its rows, so the text lookup comes back empty and the waits keep polling until they fail. Text lookups need to find rows that are actually on screen, so that these tests pass reliably.

The nodeWithText helper on MenuActivity walks the decor view to find the first ViewRootForTest via composeRoot. It then asks its semanticsOwner for all merged semantics nodes and returns the first one whose Text property matches. It never forces a measure or layout pass. A lazily composed list only creates its row content during layout, and in this test environment nothing else drives layout. So the semantics tree probably holds only the list container, and waitUntil polling the lookup never succeeds.

The simplest fix is to make the lookup lay the root out before reading semantics. I would call measureAndLayoutForTest on the found root, which needs an opt-in to ExperimentalComposeUiApi. This keeps the change inside the helper, so every caller benefits. If no compose root exists, the lookup still returns null. Repeated calls inside waitUntil are fine, because a pass with nothing pending should cost little. I'll leave a short comment explaining why layout happens here. The existing text-based assertions are what pin this down: they should now locate the row nodes.